Every downloader screen (MX TakaTak, Twitter, TikTok, Instagram, Facebook, Moj) sets up the shared link screen with its own copy of the same code. Each one sets the layout, writes the toolbar title, sets the logo and pre-fills the link box from a "CopyIntent" extra. These copies can drift apart. We want one shared setup so every screen behaves the same way, and only its title and logo differ.

In MxTakatakActivity.onCreate I currently call setContentView with activity_all_other_apps. Then I look up et_text, set tv_toolbar_text to "Downloader for MX TakaTak" and set app_logo to the mxtakatak drawable. If the "CopyIntent" extra is non-null and not blank after trim, I put it into the box. The Twitter, TikTok, Instagram, Facebook and Moj activities repeat this line for line with a different string and drawable. I'll move it into a static helper in DownloadHelper. It takes the activity, the title and the logo resource, and returns the EditText. One call is shorter than the block it replaces, and each screen keeps its own listeners.

Ordering matters here. The helper must call setContentView before any findViewById. The activities' later lookups of downloadBtn, LLOpenApp, imBack, paste and loginSwitch still run after the call, so they resolve as before. The blank-link rule has to stay the same: a whitespace-only extra leaves the box empty. The TextView and ImageView imports become unused in this activity and go away. Activities in other packages also need to import app.downloader.DownloadHelper. A test should check that the title, logo and prefilled text come out the same for a valid extra and for a blank one.